When the review detail screen is destroyed, its in-flight requests for the to-do count and the problem-auth check are not cancelled. The cancel call uses a key that does not match the key those requests are registered under. Only the to-do count is ever targeted, and the problem-auth request is left alone. Late responses can then arrive after the view is gone, and the error callbacks call into a null view and crash. Leaving the screen should cancel both pending requests, and a late network error should not touch a view that no longer exists.

The presenter issues two kinds of requests: the to-do count, from a method that takes a needUpdate flag, and the problem-auth check, from a second method that first sets the Loading state. The existing comment says request keys get examGroupId appended, for example "...{examGroupId}" plus "g1". The cancel in onDestroy passes the bare "teacher/marking/v2/my-todo-count/{examGroupId}" template. Its own comment admits it lacks the suffix and so matches nothing. Nothing cancels the problem-auth request at all.

To build the right keys at destroy time, I need the examGroupId used most recently. I'll store it in a field, lastExamGroupId, assigned in both request methods next to where params is rebuilt. In onDestroy I'll cancel "teacher/marking/v2/my-todo-count/{examGroupId}" + lastExamGroupId and "teacher/marking/v2/problem-auth/{examGroupId}" + lastExamGroupId, keeping the existing tag argument. I'm inferring the problem-auth template string from the to-do path pattern, so I still need to check it against the service definition and the request manager's key building. Keeping one field means an older request for a different group, if one is still pending, won't be cancelled. Screens generally work on one group, so I accept that rather than keep a set of keys. If no request was ever made, lastExamGroupId is null and the key ends in "null". That cancel should just match nothing, but I want to confirm cancel tolerates an unknown key.

Cancelling alone doesn't rule out a callback that was already dispatched. So both onNetWorkError handlers will check getView() for null before calling onChangeRootUI. In the to-do path the check joins the needUpdate condition. In the problem-auth path it returns early. super.onNetWorkError still runs first in both. The success paths might need the same guard, which is worth checking.

A test should destroy the owner while a request for a known group is pending. It should verify the request manager gets both suffixed keys. It should also confirm that a network error delivered after the view is detached does not throw.